The traffic-statistics helper cannot currently be used cleanly from the Java view model that builds the data-usage list. That Java code wants to call the day, month and subscriber lookups, and to reach the shared stats manager, as plain static members, the way it would call any Java utility. At the moment those members only exist on the Kotlin singleton instance. The helper also still imports the application context from a package the project no longer uses. Please make the helper resolve against the current context package and be directly callable from Java. Kotlin callers must keep working unchanged.

NetworkTrafficStats is a Kotlin object. Its nullable networkStatsManager starts null and has to be set from outside. Its query functions (getMobileMonthTotal, getWifiMonthTotal, getMobileDayTotal, getWifiDayTotal) return -1L when that manager is null. It also has two calendar helpers that return today's midnight and the first of the month at midnight. Because it is an object, Java can only reach these through INSTANCE with getters and setters. FlowViewModel is Java and calls NetworkTrafficStats.getMobileDayTotal(...) and getWifiDayTotal() as static methods. The file also imports appcore.AppContext, while the rest of the code base is moving to core.AppContext, so that import has to change in step.

I could rewrite the Java callers to go through INSTANCE. That spreads Kotlin's singleton plumbing across Java code and has to be repeated at every call site. It is cleaner to mark each public function @JvmStatic and the manager @JvmField. Then Java sees real static members and a plain static field, and Kotlin call sites such as NetworkTrafficStats.getWifiMonthTotal() in loadFlowList compile exactly as before. @JvmField suits networkStatsManager because it is a simple var with no custom accessor. The @RequiresApi(M) annotations stay on the functions. The null check still yields -1L, so a caller that never sets the manager gets the same result either way.

Other changes go with this. The Java view model also reads the application through INSTANCE.getApp(), and whether the object exposes that accessor still needs checking. The Kotlin extension now calls FlowViewModel's static helpers explicitly. A test should do three things. First, call the statics from Java and confirm they match the Kotlin results. Second, confirm that with a null manager each total returns -1. Third, confirm that getMonthStartMillis is never later than getDayStartMillis and that both have their time fields set to zero.